The flash overlay that appears when a snap is taken is hard to read and maintain. Its fade-out animation is written against types and methods with unclear single-letter names, so it is not obvious that the overlay fades its alpha to 0 with a spring (damping ratio 1.0, stiffness 200) and is hidden once the animation ends. Please make this code say what it does in terms of the standard spring animation library. The flash must look and behave exactly as it does now: same start alpha, same spring, same hiding at the end.

Right now the snap flash overlay builds its fade animator lazily from an inner provider class typed on d_2. The provider constructs a d_2 with the view, a static b_2.x and a final value of 0, then calls n().d(1.0f) and n().f(200.0f), and registers an end callback through b(...). showFlashOverlay sets alpha to 0.9, makes the view visible and calls m(0.0f). runSnapAnimation calls c() on the animator. The end callback hides the view (visibility 8) and calls c() on the animation when the run was not canceled. None of these names explain themselves, and that is the whole problem.

From the shapes involved, this lines up with the androidx dynamicanimation API. The constructor takes a target, a property and a final position, so d_2 is SpringAnimation and b_2 is DynamicAnimation. The animator fades an overlay whose alpha was just set, so b_2.x is DynamicAnimation.ALPHA. n() returns the spring force, with d as setDampingRatio and f as setStiffness. b takes a four-argument end listener (animation, canceled, value, velocity), matching addEndListener. m with a target value is animateToFinalPosition, and c is cancel. The end listener's first parameter then becomes DynamicAnimation.

I am changing the types and calls but not the logic. The alpha start value of 0.9, the damping ratio of 1.0, the stiffness of 200, the final position of 0, and the hide-on-end all stay as they are. The end listener keeps calling cancel() only when canceled is false, and runSnapAnimation still cancels. This is a readability change, not a behavior change. I could put a proper Kotlin lazy lambda or a plain field in place of the Lambda subclass, but the lazy wiring is not what makes this hard to read, so I leave it alone.

Two things need a check. First, the project has to depend on androidx.dynamicanimation. Second, the unclear types may still be used elsewhere. The CameraPreview class still extends a d_2, but I think that is a different p2-less type from another package. It is being cleaned up too, by moving its picture transaction to PictureTransaction and sorting out which size field getPictureSize versus the preview-size method returns. I will confirm that no other caller in this file's neighborhood still depends on the p2 names before I drop the imports.

For tests, I want to pin down the following. After showFlashOverlay the view is visible with alpha 0.9, and the animator targets ALPHA with a final position of 0, a damping ratio of 1.0 and a stiffness of 200. When the animation ends, the view is set to GONE whether or not it was canceled. A test that calls runSnapAnimation mid-flight should also see the view hidden through the end listener.